The HEAD request that fetches a PDF's Content-Length is written twice, once in WebPdfFragment and once in PDFViewerActivity, each as its own anonymous request with matching header parsing and pending-request bookkeeping. Any fix to one copy has to be repeated by hand in the other. Both screens should share a single implementation and keep behaving exactly as they do today.

Right now each screen builds an anonymous StringRequest with Request.Method.HEAD against RequestManager.rewriteUrl(url). Its parseNetworkResponse hands back the raw "Content-Length" header value, which is null when the server doesn't send one, together with the cache headers from HttpHeaderParser. It also overrides deliverResponse and deliverError to decrement RequestManager.pendingRequests once, balancing the increment done in RequestManager.addToRequestQueue. The two copies differ only in formatting and comments. That duplication is the whole problem: if one copy drifted, for example by dropping a decrement, the pending counter would go wrong on only one screen.

I'll pull this into a named StringRequest subclass in the utility package next to RequestManager, probably alongside MhcByteRequest. The constructor takes the url and the two listeners and does the URL rewrite itself, so callers pass the plain url. A named class is better than a static factory returning an anonymous request because the overrides then live in one readable place. Both callers shrink to a single addToRequestQueue call, and their now-unused Volley imports (NetworkResponse, HttpHeaderParser, StringRequest, and Request in the fragment) go away. The activity still imports Request, which it probably uses elsewhere. A test should check that a missing header yields null, that the rewritten URL and HEAD method are used, and that pendingRequests drops by exactly one on both success and error.